A shipment line that carries no attribute set instance cannot be completed when the product's stock only exists under specific instances. The validator counts only instance-less stock, so it rejects the line even though stock is available. Completion should succeed and draw from the received instance.

Today the stock check in EKModelValidInOut groups consumption per product, locator and ASI, with ASI 0 meaning "no instance". When it builds the historical stock query for a key with M_ASI_ID of 0, it adds a filter of COALESCE(t.M_AttributeSetInstance_ID, 0) = 0. That counts only transactions without an instance. So when goods came in under a real instance and the order line has none, the available figure is zero and completion is blocked. Completing such a line should be allowed, and the material allocation should then pick an instance.

I'll drop that else branch, so ASI 0 is checked against the locator's stock across every instance. The filter on a specific ASI stays as it is when one is given. The comment on the key has to change to match. A test should stock a product with an instance, ship 2 of 3 without one, and complete the shipment. It should then assert that the M_InOutLineMA rows reference the received instance.